Enrolment countdowns in the course lists keep running after they should stop. When the learner home's course tab is removed, its countdown timers keep ticking, and on the teacher's curriculum list they outlive the screen too. A reused row can also keep an old countdown writing into it after it shows a different course. Each countdown should stop once its list goes away or its row shows another course, so finished screens do no work and rows stay correct.

In the teacher's list adapter, a holder's old countDownTimer is cancelled only inside the branch for release type "3" with num type "0". A holder rebound to a row outside that branch, such as a draft, keeps the previous timer running, and that timer keeps writing into the reused txt_6. Nothing cancels the timers held in countDownMap when the screen closes, so they go on after the list is destroyed. The learner adapter behind the home screen's course tab probably has the same shape and needs checking.

I'll move the cancel ahead of the condition so every bind stops the holder's previous timer. I'll also add a public method on the adapter that cancels every timer in countDownMap, and have the owning screen call it when it is destroyed. For the learner tab, that owner is probably the fragment tagged "MIXIN", in its view or fragment teardown. Cancelling in onViewRecycled alone would not work, because holders still on screen are not recycled when the fragment goes. Rows whose deadline has already passed never start a timer, so cancelling stays a no-op for them.

The learner test opens the MIXIN tab and takes the holder timer for "腹腔镜基础操作训练". It checks through the Robolectric shadow that the timer has started, removes the fragment with commitNow, and checks that the timer is no longer running. It needs imports for CountDownTimer, FragmentManager, RecyclerView and the learner adapter's holder type. The teacher test rebinds a holder to the draft row and checks that only that timer stops, then destroys the screen and checks that the other timer stops as well.